Kotlin code in the app can't use BaseApplication's companion the way it needs to. It calls `BaseApplication.getContext()` and reads the debug entries as `BaseApplication.debugDataList`, and neither compiles today. Both forms should work from Kotlin without breaking existing Java callers of the companion.

Today the companion has a `var context`. From Kotlin it is only reachable as a property. From Java it is `Companion.getContext()`. I can't simply declare a Kotlin `fun getContext()` next to it, because it would take the same JVM signature as the property getter. So I give the function a different JVM name with `@JvmName("currentContext")`. Java's `Companion.getContext()` stays the property getter, and Kotlin gets a function that returns the same value. Renaming or making private the property would break its Java callers, and that is probably why the code points this way. A short comment will say why both exist.

The debug list is the opposite case. `getDebugDataList()` is a function, and Kotlin won't let `debugDataList` property syntax resolve to it. I turn it into a `val debugDataList` with a getter. Java still sees `getDebugDataList()`, so Java callers keep compiling. The getter still returns `listDebugData.asReversed()`, a live view with the newest entry first, so I keep that comment.

A test should pin down three things. Both Kotlin forms compile. Java's `Companion.getContext()` and `currentContext()` return the same object. A list fetched earlier shows entries added after it was fetched, at the front.